When the applet host stops the pendulum applet and then starts it again, the simulation does not resume. The old calculation thread may not be finished yet, and there are no pendulum objects left to compute with. Restarting should bring back a live, animating pendulum.

Right now stopCalc sets shouldStop, clears penduthread, and nulls penduclass and penduclass2 without waiting for the thread. The running thread can still be touching those objects when they become null. A later startCalc only checks penduthread == null before it spawns a new thread. It never resets shouldStop, so the new run loop probably exits at once, and it never rebuilds the two Rk4pendu instances. shouldStop is also a plain field, so the worker may never see the write. To fix this I make the flag volatile and have stopCalc join the thread before nulling anything. In startCalc I recreate penduclass and penduclass2 when they are null, using the same two-state setup with the second pendulum offset to 0.1, and then clear shouldStop.

Resetting the flag in startCalc alone would not be enough. Without join, a slow old thread could read the cleared flag and keep running next to the new one. One edge case needs a look: stopCalc would deadlock if it is ever called from the calc thread itself. The test should stop the applet, show that the old thread dies, start it again, and check that the canvas shows both pendulum colours and that penduthread is alive.